In the order list screen, tapping an order while the paid or refund tab is selected opens the wrong order, because the tap is resolved against the full, unfiltered order list. The "no data" placeholder can also stay visible after orders load. Taps should open the order actually tapped, and the placeholder should hide whenever data arrives.

onItemClick currently takes the tapped order from myOrderList.getInfo().get(position - 1), which is the complete server list. The screen keeps filtered copies, though: all, pay and refundPay, chosen by curPos. When the paid tab (curPos 1) or the refund tab (curPos 2) is showing, the adapter probably displays one of those subsets, so the row index does not match the full list and the wrong order opens. The fix is to index into the same list the current tab displays, falling back to all for any other curPos. I keep the position > 0 guard and the minus-one offset, which presumably skip a header row. A test should tap the first row on each tab and check the order that opens.

In the load callback, when info is non-empty, empty_data is hidden but noData is not. If noData was shown earlier, it probably lingers. I hide it alongside empty_data on that path.